Screens such as the deleted-contacts screen are built on a custom CompatActivity base and on the FragmentChange/FragmentChangeRecord wrappers. These are non-standard layers over AndroidX. Activities should use the standard AppCompatActivity and fragment APIs directly, so the code reads like ordinary AndroidX and is easier to maintain.

DeletedContactsActivity extends compat.CompatActivity. When savedInstanceState is null, it gets a FragmentManager from fragmentManager() and wraps it in a FragmentChangeRecord to add DeletedContactsFragment into R.id.container. The wrapper only adds indirection over a FragmentTransaction. I'll extend AppCompatActivity instead, use getSupportFragmentManager().beginTransaction(), and call add/commit directly. I'm not keeping a thin adapter around the old names, because the goal is to drop the custom layer everywhere.

The savedInstanceState guard stays as it is, so recreation still reuses the restored fragment instead of duplicating it. The other activities change the same way. BackupActivity, MainActivity and AudioMainActivity replace backPressedDispatcher with getOnBackPressedDispatcher(), and BackupActivity and AudioMainActivity replace setSupportToolbar/getSupportBar with setSupportActionBar/getSupportActionBar, and setDisplayHomeAsUp/setDisplayTitle with the *Enabled variants. The BackupActivity test switches to getSupportFragmentManager(). A test here should pin that after recreation the fragment manager holds exactly one DeletedContactsFragment.